The custom view pagers expose a method called setmEnabled that toggles touch paging, and its boolean field has a misleading name. Callers can't tell what it enables. Give it a clear, intention-revealing name so paging control in market detail and counsellor screens reads correctly.

In this activity the recommendation pager, a HeightWrappingViewPager, keeps every page alive offscreen. It calls setmEnabled(false) when rcmPrdList has exactly one item and setmEnabled(true) otherwise, so zero items also leaves paging on. In HeightWrappingViewPager that method only sets the scrollEnabled field, so the method name fails to say what it controls. MainViewpager has the same problem and is worse: its flag is called isAdapterFrom and its parameter isCanvas. I'm renaming the methods to match their fields. That gives setScrollEnabled on HeightWrappingViewPager and setPagingEnabled on MainViewpager, whose field becomes pagingEnabled. I'm not inventing a shared name, and I'm not overriding View.setEnabled, which would change what the framework's enabled state means.

This is a rename, so behaviour must not change. The single-item check stays as it is, and so do MainViewpager's touch gating and its default of false. Every caller has to move with it: this activity, ScrollerViewHolder, both counsellor list activities, and the two panel listeners. After that I'd search the project for any remaining setmEnabled. A test should pin down that one item disables swiping and two or more enable it. For MainViewpager it should check that touches are ignored until paging is enabled.